Banner exposure and click events on the theme details screen report the advertisement's redirect type in the slot meant for its ad type. Analytics should get the ad type exactly as the server sends it, so that exposure and click reports can be broken down by ad type.

In ThemeDetailsAdapter, both AnalyticsTracker.trackBannerExposure and trackBannerExposureClick take the title, a type value, the adapter position, the ad position id, the constant 3 and more. For the type they pass advertisement.getRedirectType(). That value describes where a tap navigates, not what kind of ad it is, so the reports mix up the two concepts. Advertisement is gaining an int adType field with a getAdType() getter, so I want both calls to use that getter instead of any mapping from redirect type.

The new field has to be written to and read back from the Parcel in the same position, after adSpaceKey. If the order differs, every field that follows it is corrupted. I should probably check the tracker's parameter type and any other call sites that still pass getRedirectType(). A test should show that a parcelled Advertisement keeps its adType, and that exposure and click both report that same value.